When a schema node has no examples, ExampleSnippetAction falls back to an unclear shared value, my1.X. It should fall back to a plain empty list, so that `items` always reads as an ordinary, clearly empty list that code using it can rely on.

Right now the constructor takes `node.examples` and, if it is null, puts `my1.X` into `items`. The comment promises that `items` is never null. What `my1.X` actually is stays unclear from this class, and a reader cannot tell whether it is empty, shared or mutable without tracing it. The emoji entry classes have the same problem with unclear defaults like `EmojiGroup.DEFAULT`, `EmojiGroup.X` and `EmojiCategory.HEARTS`, and those are all moving to `CollectionsKt.emptyList()` too. So the intent here is the same: a clearly empty list.

Kotlin's `CollectionsKt.emptyList()` says that directly and keeps the non-null promise. It needs one new import. I will update the comment so it says empty list. The non-null branch still passes the original list through as-is, and `prefixLength` and `kinds` stay as they are. A test should build a node whose examples are null and check that `items` is non-null and empty. A second test should check that a non-null examples list is kept as the very same instance.